Clean up the folder-scanning code in ImageSelectActivity. It builds a list of every image path that is never read, and it lists the files of subdirectories without using the result. This costs memory and extra filesystem calls on large galleries, and it makes the loop harder to read. Which images are counted and logged should stay exactly the same.

While walking each directory's files, the scan does two things nobody uses. For any entry that is a directory, it calls listFiles() into a local subImageList, which is then dropped, so every subfolder costs an extra filesystem hit for nothing. For every file whose name matches one of the extension substrings, it adds the absolute path to listOfAllImages, a list declared at the top of the method and never read afterwards. The only things that affect behaviour are the j counter and the Log.d of each path, so I'm deleting the list, its add, the path local and the directory branch, and leaving the extension check and the counting alone.

The substring match stays as it is: it still accepts names like "a.jpg.bak" and still rejects mixed-case extensions, as the existing comment says. Changing that would change which images are picked up, which is outside this cleanup. I should search the method to confirm nothing later reads listOfAllImages. Once it is gone, any such read would fail to compile, so the build itself checks that. A test should confirm that the count j and the per-folder results for a sample tree, including one with subfolders, come out the same as before.